The access helper still reads fields and calls methods that the reworked CommonBean and UserManager no longer provide under those names. It needs to follow the new model so that the VIP gate and the purchase page keep getting the right resource identifiers.

Right now the helper passes sourceBean.id and sourceBean.resType as the source id and type to BuyWebActivity.start, along with targetBean.id. isBeanAccessible checks bean.vipOnly and chargeType == 1 and then asks UserManager.isVip(). Elsewhere the bean is being reshaped. Other callers move from id to resourceId, from name and picUrl to title and image, and from source and fromPath to framePath, while resType now holds a VideoSource instead of an int. In the same places isVip() becomes canUseVip(). So resType can no longer serve as the int source type, and the int code probably now lives in method, the field the JSON parser fills with a default of 15.

I'm renaming in place rather than keeping the old names as aliases, because aliases would leave two names for the same data. The null fallbacks to 0 for sourceBean and targetBean stay as they are. A test should check that BuyWebActivity.start receives the target's resourceId and the source's resourceId and method, that a null bean gives 0, and that for a vip bean with chargeType 1 the result follows canUseVip().